In the earth shield buff class, the local array of animation frame resource IDs is named after the jingangshu buff, though it holds the tudun drawables. The name misleads anyone reading or editing the buff code, so it should say which frames it holds. Behaviour must not change.

The constructor of GameObjectBuff_tudun sets type to 1. It then builds a local int array of R.drawable.player_buff_tudun01 onward and loads each entry into bmpzu through LoadImage.getImageById. The first bitmap becomes bmp, and width is read from it. The array is called int_jingangshu, which is probably a leftover from copying another buff class. The same wrong name sits in GameObjectBuff_tianshihuti, so I'm fixing both together and naming each array after its own buff.

This is a pure rename of a local variable. I'm not pulling the loading loop into a shared helper in GameObjectBuff. That would be a bigger change than the naming problem calls for. The name appears in the declaration, the bmpzu allocation, the loop bound and the indexed load, so all of them must change together or the class won't compile. The frame order, count, type value and comments stay exactly as they are. Nothing outside the constructor can reference a local, so a successful build plus a quick check that the tudun animation still plays is enough.